Tidy up two spots in the broadcast comments adapter that are more verbose than they need to be, with no change in behaviour. The rebuild step sets the "has comments" flag through a redundant if/else. The single-argument item constructor repeats the field assignments of its sibling constructor. Both make maintenance harder.

In buildItems, hasComments is assigned false in the empty branch and true in an else branch that exists only for that assignment. Its comment says hasComments "follows the comments of the latest rebuild", which is really just "comments is not empty". The Javadoc also says rebuilding "can set" hasComments, although both branches always set it. I'll assign hasComments = !comments.isEmpty() once, keep the if only for adding the TYPE_NO_COMMENTS placeholder, drop the else, and change the Javadoc to say rebuilding resets hasComments. That reads more directly than keeping the branch and tweaking its comment.

The BroadcastCommentItem(int viewType) constructor sets comment to null, viewType, and isLoadingTranslation to false by hand. Delegating with this(viewType, false) removes that copy. Before doing so, I still need to check that the two-argument constructor also leaves comment null and sets viewType and isLoadingTranslation from its arguments. Otherwise header and placeholder items could come out different. A test should check that hasComments is false for an empty list and true for a non-empty one, and that the placeholder item only appears when there are no comments.